The dubbing-show bottom bar holder still reads its context through the old `mContext` member, while the shared view-holder base class is moving to a single, consistently named context accessor that other holders are switching to at the same time. Left as is, this holder will no longer build against the updated base class. Bring it in line so it uses the base class's current context member everywhere it loads strings, runs the like animation and scopes the praise ViewModel. Nothing the user sees should change: the labels, like count, animation and shared praise state must behave exactly as today.

Today the holder uses the inherited `mContext` in eight places. It sets the support text to a fixed string when there are no supports. It builds a `ViewModelProvider` from `(FragmentActivity) mContext` and observes `isPraised` with that same activity as owner. It loads the praise animation from it. It picks the dub label: one fixed string for the "type_class_group_show" show type, otherwise a cooperation or normal label, and the same fixed label again when `isDub` is true. None of this logic is wrong. The problem is only the name of the member it reaches through.

The base view-holder is being reworked so its context field is called `context`. The related holders are moving with it: `FZContestAddGroupingVH`, `FZShowDubVideoVH` and `FZOCourseFooterVH` all switch to `context`, and the footer holder also picks up the renamed `getLayoutId` and `bindData` overrides. So this holder has to follow or the build breaks. I could add a private `mContext` alias, or a getter on the base, to keep the old name alive. But that leaves two names for one thing and works against the cleanup, so I will rename every use to `context` and change nothing else.

The casts stay as they are. `context` must still be a `FragmentActivity`, or the ViewModel lookup and the observer registration fail. The observer stays tied to the activity's lifecycle, not the holder's. The comment above the ViewModel setup still says `mContext`, and it should probably be updated so it does not point at a name that no longer exists. I also need to search the rest of the project for any other subclass of the base holder that still reads `mContext`, because those would fail to build the same way.

A test should confirm behaviour, not just that the code compiles. For "type_class_group_show" the dub label must match the class-group string. For cooperation and normal items it must give the right label. With no supports, the support text must be the placeholder. A praise click on an item whose `is_support` is not 1 must still show the animation image and fire `onPraise`. Two holders in the same activity must still share one `ShowDubViewModel`.